The test helpers for driving the app are spread across several bases and test classes. Menu navigation lives in one base and the home-screen launch in another. Seeding students and courses is copied between tests. I want one shared base for all journey tests, so each test seeds data and navigates the same way.

LostFoundTest extends MenuHost today. Its enter helper builds a student by hand, setting only the number and name, and inserts it through the DAO. HomeServerTest has its own static storeStudent, which fills in the full record the academic sync would store. TimetableTest keeps storeCourse and termStartedWeeksAgo, plus a private home() that skips granting permissions. I am folding all of this into HomeHost: home(), fromMenu, fromMenuDialog, list helpers and the data seeders. LostFoundTest then extends HomeHost, keeps calling fromMenu(6, Lost_found.class), and enter calls storeStudent(sno, name).

One side effect is that the stored student now carries the fuller sync-shaped record. The lost-and-found flow probably reads only number and name, but that is worth checking. The first-visit dialog and the QQ submission should behave as before. MenuHost may become unused once every test has moved off it, so that needs a look.